The invite-friend adapter keeps the list of each item's share layout in a field called `imageViews`, exposed through `getImageViews()`. The list holds `RelativeLayout` share containers, not image views. That misleads anyone reading the share code in the activity. The field and its accessor should have names that match what they hold, and behaviour should stay exactly the same.

Right now `InviteFriendAdapter` has a `ArrayList<RelativeLayout> imageViews`. It is created in the constructor, and each view holder's `share_layout` is appended to it during binding. `getImageViews()` returns it, and its comment says it is the live list, not a copy. `InvateFriendActivity` reads it by index in two places. It takes the share layout at the selected position and renders it into a bitmap with `createViewBitmap`. The name says "image views", but the activity actually captures the whole share layout, so the name hides what is going on. The fix is a pure rename to `shareLayouts` and `getShareLayouts()`. The list type, how items are added, and the live-list contract all stay as they are.

I am not adding a deprecated `getImageViews()` alias, because the two activity call sites can move to the new name at the same time. Anything else that calls `getImageViews()` would fail to compile, so I still need to search the project for other callers. There is no behaviour change, so no new test is needed. An existing share flow should still pick the layout at the selected index.